Today the "Continue Watching" movies row drops entries. If one recently watched stream ID cannot be resolved, for example because it has no handler or no database record, every stream ID after it is lost too. The row should show every movie that can be resolved and skip only the bad one. When the adapter already exists, it should also receive the freshly built list.

In `loadRecentMovies`, each entry of the snapshot is resolved through `liveStreamDBHandler?.getSingleLiveMovieInfoFromDB` with `!!`. A missing handler or record therefore throws, and the catch block then hits `break`. So one stale or deleted movie ends the whole loop, and every later valid stream ID never reaches `tempMoviesList`. The fix is to use `continue` in that catch so only the failing entry is skipped. I'm keeping the broad catch rather than reworking the `!!` chain into null checks, because the catch already isolates each iteration and this keeps the change small. The comment above the lookup currently says the loop ends on failure, so I'll reword it to say it continues.

Separately, the branch that reuses an existing adapter calls `updateDataSet(AppConst.movieRecentList)`. The first-time branch builds its adapter from the freshly computed list, so the two branches can disagree. I'll pass `updatedList` instead so both paths show the same data. A test should feed a snapshot with an unresolvable entry in the middle and check that the entries after it still appear. It should also check that a refresh through the existing adapter shows the new list.